Many navigation delegates fail to build. They import a RouteParams type that `app.api.model` no longer offers under that name, and they build route params with a key plus a stray integer, or with members of ExploreTheStoreKeys that do not exist. The delegates should compile against the current params type and resolve their Koin-provided ApiModelBase again.

Today ParameterizedServiceDelegate resolves its ApiModelBase from the root scope of KoinHolder.koin. It passes `parametersOf(RouteParams(ExploreTheStoreKeys.CommonKey, 2))`. The model package now exposes the params type as `Params`. Its constructor takes the route key object itself, so both `CommonKey` and the trailing `2` are wrong. The sibling delegates (CareHomeScreen, DorveTiaDelegate, KoinNavigatorBridge, the device destinations, the cart router) have the same fault. I fix them all the same way. I import `app.api.model.Params as RouteParams` and construct it with just the key, here `RouteParams(ExploreTheStoreKeys)`. The alias keeps each call site readable and the edit small, so I don't rename every use. RendaViaFeatureDelegate keeps its second argument, so I shouldn't assume `Params` only ever takes one argument.

The lookup itself stays as it is. It still throws IllegalStateException when Koin has not been started, and it still queries the root scope with a null qualifier for ApiModelBase::class. Files I haven't reviewed may still use the old name and need a look. A test should start Koin with a definition that records its parameters. It should then check that the delegate gets a Params carrying ExploreTheStoreKeys, and that touching the delegate without Koin started still throws.